The cross-promotion banner misbehaves after it has been collapsed once. Tapping the show button to expand it again leaves the collapsed show button on screen under the new banner. A banner shown a second time may also never close on its own, because an earlier display timer can still be running. Each display should replace the last one cleanly and close after its display time.

When the display timer expires, the banner closes and a show button is posted: a view, adsView, is added to rootView with a btnClose image set to the show drawable. Its click handler only calls showCrossPmotion(true), which reuses the cached campaign when banner_id and user_id are set but never takes adsView out of rootView. Each collapse and expand cycle therefore leaves another stale button in the layout. I'll remove adsView from rootView inside that handler, before showCrossPmotion(true) runs, so the new banner replaces the button instead of stacking on it.

The timer has a related problem. startServiceTime creates a new Timer but schedules mTask only when isTaskCompleted is false. If an earlier run already set the flag and nothing reset it, the new Timer gets no task and the banner stays up. Any earlier timer also keeps ticking. Calling stopServiceTime at the start of startServiceTime cancels the old timer and resets the flag, so exactly one timer runs per display. This is simpler than tracking every path that should have stopped it. The first-tick behaviour does not change: the tick at delay 0 only sets isTaskCompleted, and the tick one period later closes the banner. A test should expand the banner after a collapse and check that only one show button or banner remains. It should also call startServiceTime twice in a row and check that the banner still closes after display_time seconds.